The index screen's card holders take their host through a parameter typed by an unclear name, `m`, instead of the support `Fragment`. The wanted outcome is holders and the adapter typed against `Fragment`, so the code reads plainly and still compiles as matching overrides.

Right now `TripsHolder.bind` takes `m host` and only uses it to call `host.getContext()`, after resetting `lastTime` to -1 so a rebind never counts as a day change. The same unclear `m` type is used for the fragment field and constructor in `IndexAdapter`, and in the three `bind` overloads of `CompareHolder`. The field's own comment calls it a Fragment, so the real type is clear in intent.

Every holder marks its `bind` with `@Override`, so the parameter type has to match the base class exactly. That means I can't retype only the adapter or only this holder. The base overloads and every holder subclass must switch to `Fragment` together, or the overrides stop compiling. I'll leave the body of `TripsHolder.bind` alone, including the `lastTime` reset. The check is that the module builds and that trips cards still bind and draw through the adapter.